The locker's main browsing activity carries redundant code. There is a `toString()` call on a value that is already a String, and a cast on the result of a sensor list lookup whose declared type already matches. Several one-use locals do nothing but copy a field or preference before a single `if` reads them. They add noise and lint warnings without affecting behaviour. Tidy these spots so the code reads directly, alongside similar cleanup in the settings screen. The back-press handling, the face-down sensor setup, the file/folder split and the sort dialog's radio selection must all behave exactly as before.

Today the back-press path builds a File from LockerUtils.currentPath and calls getName().toString().trim(). The toString() does nothing there, because getName() already returns a String. In the face-down setup, the selectedPos preference goes into a local `position` only so it can be copied into faceDownAction. The first accelerometer from getSensorList(...).get(0) is also cast to Sensor, which it probably already is as a typed list element. When splitting items into files and folders, item.isFile is first copied into a local `isFile`. The sort popup likewise copies newestFirst and foldersFirst into `newFirst` and `folderFirst` before testing them. None of these copies is reassigned or captured, so they only add indirection.

I'll inline each one. folderName comes from getName().trim(), faceDownAction is assigned straight from prefs.getInt("selectedPos",0), and the cast goes. The three `if`s test item.isFile, newestFirst and foldersFirst directly. I'm keeping the changes this small on purpose, without restructuring the try blocks or the sensor registration. The comments about get(0) throwing without an accelerometer, and the surrounding catch leaving the feature off, still hold, because the call itself stays. The settings screen gets the same treatment in parallel: empty constructors are dropped and StringBuilder chains become plain concatenation.

The risks are small but worth checking. The sort-popup fields are read once either way, so reading them in place gives the same values at the same moment. item.isFile is read inside the try now rather than just before it, which changes nothing for a boolean field. A test, or a manual pass, should confirm three things. Back at the locker root still goes through the double-back exit. Enabling face-down still registers the listener with the stored action. The sort dialog checks the radio buttons that match the current ordering flags.